The contribution calculator's tests cover computing the company and personal parts and refusing an empty field, but nothing checks the help hint. Tapping the amount label is meant to open a hint dialog titled "提示" that explains the field. Without a test, a regression in that hint would go unnoticed. The test for the empty-field path should also open the hint afterwards and check that the hint appears with the right title.

The existing test emptyFieldIsRefusedAndBackReturnsToTheForm enters "6000" with an empty company ratio. It checks the toast "请输入缴费基数和缴纳比例", checks that llResult stays GONE, goes back, and confirms that llAdjust is VISIBLE and etAmount is cleared. That leaves the form in a known state, which makes it a natural place to also tap form.tvAmount with the same click helper and look up the dialog. Writing a separate test would mean building the activity again for no gain, so I extend this one and rename it to emptyFieldIsRefusedBackReturnsToTheFormAndTheHintShows. I also widen the class comment to mention the hint.

To find the dialog, I take the activity from form.getRoot().getContext(), cast it to VelvaToAdjustActivity, and call findFragmentByTag("BaseHintDialog") on its support fragment manager. That relies on the activity showing the dialog under that tag, which I should confirm in the activity code. I then read hint.dataBinding.titleText and assert "提示". That needs BaseHintDialog imported and its dataBinding reachable from the test package. If the tag differs, the lookup returns null and the test fails loudly, and if the binding field differs, the test does not compile; either is acceptable. Robolectric may also need the fragment transaction to have executed by the time I look it up, so I should check that after writing the test.